The helper that reads all bytes from a `DataSource` is named and placed as if it were an upload call, under `app.upload`. In fact it is a generic storage reader. It should live with the storage code under a name that fits its purpose, so other features can reuse it without depending on upload packages.

In the `case 3` branch of `DispatchLambda`, which builds form data, the code wraps `this.payload` (cast to `DataSource`) together with a null second argument in `AvatarUploadCall`. It then passes that to `c9.C_2.B` with `F8.i.a` to get a `byte[]` for the image part. The class does nothing upload-specific here: it only turns a data source into bytes. So its name and its `app.upload` package are misleading, and this lambda depends on the upload package for no good reason. I'm moving it to `app.storage` as `SourceReader`, next to `DataSource`, rather than just renaming it in place, since its only real coupling is to storage.

The constructor signature stays the same, so only the import and the type at this call site change here. I keep the local variable name as it is. Other files that reference `AvatarUploadCall` probably need the same update, and I still need to search for them. The class itself has to be moved. A test should check that reading a `DataSource` through `SourceReader` returns the same bytes as before.